When loading bank accounts and their withdrawal messaging fails, for example on a network error, the app crashes instead of recovering. The user should see the existing error toast, the full-screen loading should go away, and the app should stay running.

The chain already shows the full loading on subscribe, hides it in `doOnTerminate`, and reports failures through `networkErrorToaster.showErrorMessage` in `doOnError`. The final `subscribe` only takes a success lambda, though. In RxJava a subscription without an error consumer sends the error to the global handler as an unhandled error, which usually crashes the app. So the side effects run, and then the process dies anyway.

The error is already reported upstream, so I pass an empty error consumer as a second argument to `subscribe` instead of moving the toast into it. That keeps the existing `doOnError` behaviour the same and only stops the crash. On error, `onBankAccountsLoaded` is still not invoked. Whether callers rely on it to leave a waiting state probably needs a look. A test should make the groups source emit an error. It should then check that the error toaster is called, the loading is hidden, no unhandled error reaches the Rx plugins, and the success callback is not fired.